The clock-check methods in ClockProbeEight, which are checkClockDrift, verifyClockOrder, inspectClock and probeClock, can report the wrong outcome. Each one reads the wall clock again inside the else-if, so the "less than" test and the "equal" test look at different moments. A run can then say time moved forward even though the reading just compared was equal, or the other way round. The two tests should compare the same later moment against firstSample. The comment in checkClockDrift should then describe the new behaviour.

Today each of these methods stores firstSample from System.currentTimeMillis() and then calls currentTimeMillis() again in the if and once more in the else-if. The three messages are meant to split one comparison into less, equal and greater. Because of the extra call they split two separate readings instead. The comment in checkClockDrift gives an example: firstSample 7000 and a next read of 7001, with the else-if reading 7001 again. If the clock ticks between the second and third calls, an equal reading is missed. Also, the else branch no longer means "greater than" for any single value.

I will take one reading into a local, now, right after firstSample, and use it in both conditions. That gives a real three-way comparison. I considered making the else-if a plain comparison of firstSample with itself, or reshaping the code into a switch on a compare result. Both are heavier or less readable than one local. The same body is repeated in all four methods, so each one gets the same edit. The other probe classes probably need the same fix, and the sibling classes I can see are getting it too. The checkClockDrift comment currently says the else-if "reads again". It must instead say that the else-if reuses the 7001 reading.

Edge cases remain. If the wall clock is set back between firstSample and now, the travelling message prints, which is intended. If the two reads fall in the same millisecond, the still message prints. A test should inject or stub the clock so that exactly two reads happen. It should check that a less, equal or greater value yields exactly one matching message, and that no third read occurs.